Toast durations across the activities are passed to ToastHelper.makeToast as bare numbers, 0 in most places and 1 in one. A reader has to know that these map to Android's short and long durations. Callers should state the intended duration through the standard Android Toast constants instead. The behaviour must stay exactly the same, but the intent should be readable and consistent everywhere.

In MainLoginCallback the three toasts, for the login failure result 0, the else branch using login_loser, and the network check returning -1, all pass the literal 0 as the last argument to ToastHelper.makeToast. The same pattern appears in the job list callback, LoginActivity, the feedback, map and plan activities, and MyPositionDreamSetActivity. MenuLeft_MyPositionDreamListActivity also passes 1 for the welcome_connection toast. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will switch to the named constants and import android.widget.Toast in each file that needs it. I am not going to add project-level constants, because the platform ones already say what is meant, and ToastHelper probably hands the value straight on to Android's Toast.

I am keeping this a pure rename. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no toast gets a different duration. I will not rewrite the toast logic itself. I still need to search for any other makeToast calls with literal durations in files I haven't edited, and check that ToastHelper's signature takes an int. No behavioural test applies. Compiling, plus a quick check that the toasts still show for the same length of time, is enough.